On the Backtests screen, after fetching a day's results, choosing a country and league and pressing the league-info button does not fetch that league's season data the way the main OddsPortal flow does. The league data should be loaded from this screen too, so backtests can rely on it.

The test class already covers fetching data from the main screen and checks the database through helpers such as count and a Team row count. What it does not exercise is the Backtests tab. That tab has its own date picker, a getResults button, country and league selectors and a getLeagueInfoButton. I need a test that drives that sequence and proves the league fetch actually runs from there.

I'll seed one finished match two days back with TestDb.match: england, premier-league, season 2026/2027, Leeds against Arsenal at 1–0. Then I open the window and perform each UI step inside Fx.run, so everything stays on the FX thread. The steps are: set the date, fire getResults, pick the selectors, and fire the league-info button. The check reads count filtered on season = '2026/2027'. The expected string "13 4 2026/2027" probably reflects the stubbed league page's matches and teams, which I still need to confirm against the stub. The test only needs the DatePicker import; no production file is touched here.